The workspace dialog lambda class no longer lines up with the rest of the app. It calls getters and helpers the models no longer offer, such as the purchase-order options list, the business-summary loading check and the tag editor's busy test. It casts to old type names and keeps the rounded error icon's cache in an unrelated holder. It should build against the current models, helpers and click handlers and keep every screen's behaviour. That covers the password mismatch row, the supplier picker, the price-description dialog, the tag add button and the workspace list sheet.

The class dispatches on lambdaIndex inside f, and many of its cases lean on names that the surrounding code has since replaced. The purchase-order body asks uiState for getPurchaseOrderOptions and hands the list to PurchaseOrderSections.ItemsSection. The business summary case calls isBusinessSummaryLoading. The price-description dialog compares against QuoteType.SALE. The tag add case casts its flag to m54 and calls g() to decide whether the button is enabled. Several click handlers are built from unclear small classes such as sd3, y8, jk5, sj5 and mq7. These need to point at the handlers that now carry those jobs: SessionCloser for the keyboard done action, ComposeContentAppLambda for the visibility trailing icon, ScreenContentLambda5, FieldValueSetterLambda and StateResetAction3. The small type aliases need the same treatment, with et becoming BorderSpec, o72 becoming ModifierRoot, m54 becoming TagManager and QuoteType becoming DocumentType.

The error icon deserves care. The mismatch row builds the Rounded.Error vector once and caches it in n79.a, a static in a class that has nothing to do with this dialog. I'd rather keep the cache on this class as a private static errorIcon field. It keeps the same lazy build-once behaviour, and the cache lives next to the only code that fills it. The null check stays in the body, so the first composition builds the icon and later ones reuse it.

For the supplier picker, the remembered callback is built once with no input check. It stays that way, so it keeps the state and state1 of the first composition. I'll write it as a plain lambda that puts the picked supplier name into state and sets state1, the edit sheet's open flag, to true. It is then passed to showSupplierPicker, which now takes the purchase orders list. In the workspace list sheet, the close button's remembered action becomes a ValueSupplier, and its icon content comes from ButtonContents.icon(). The list's height also needs an exact fix. The old xo.a call both closed the title row and produced a weighted modifier. I'll close the row with composer.q(true) and take the weight from the receiver as a column scope, ov0.c(base, 1.0F, false), which fills the remaining height without forcing it. The trailing mg5.x(composer, false, true, true) becomes the three composer.q calls it stood for, in the same order. The weighted title modifier comes from CommonUtils.weightAfterModifier and is typed as fj3.

Some casts only guard against null. The password row receiver was cast to lj, and the case 7 config to ad1. Neither value is used beyond getClass(), so I'll hold them as Object. The constructor's config parameter widens to match. A null still throws NullPointerException where the comments say it does. A wrong type no longer fails at those casts. The blank-label check calls ArgumentChecks.fail with the same "Label must not be blank" message. The new MutableValueState casts on hm3 values will throw ClassCastException if a caller ever passes some other hm3, which probably needs a look at the callers.

Other files change alongside this one, among them PurchaseOrderContent3's parameter types and new small action classes elsewhere. They don't touch these cases directly. Still, the new handler classes here need to exist with the kinds I pass: 1, 18, 28, 6 and 2.

Tests should pin down several things. Picking a supplier must write the name into state and open the sheet. The tag add button must be disabled while getBusy() is true. The error icon must be built only once across two mismatching compositions. SALE must show the inline note field while any other type, including null, takes the other branch. A blank label must still reach the failure with its message. And the workspace list must sit below the title row and take the remaining height.